The school homework page, opened from a super teacher's helper, lists the bags of the school's first grade with their counts, but nothing checks that a bag can be deleted from there. Extend the test for this page so that deleting a bag in batch mode is covered: the bag leaves the server, the list empties, and the bag count drops to zero.

TaskBySchoolTest seeds a super teacher (roleType "2") and a school record with id "501", named "First School". It opens the school's homework and only checks that the school name shows, that itemCountView reads "1" and that bagCountView reads "1". The delete path on this screen is never exercised, so a break there would pass unnoticed. The helper test is gaining the same kind of delete step for a teacher found by phone. I want this page covered in the same way.

I'll rename the test method to say it also deletes a bag, and update the class comment to match. After the counts settle, the test taps batchModeButton and picks the first row of taskView through its holder_cl view, then taps deleteButton. The confirmation can show either a "confirm" or a "know" button. I don't want to guess which one, so I tap whichever is visible. The test should then wait for the server's homeworkBags table to be empty. It should also wait for the taskView adapter to reach zero items, and then assert that bagCountView reads "0". These checks together cover the server, the list and the count.